Two loops in MonitorFileSaver still cast each element they read from `vector` to MonitorDataStruct, even though the collection already returns that type. The casts are redundant noise and probably draw compiler or IDE warnings. They should go so the report-writing code reads cleanly.

In both the report-writing loop and the column-header loop, each element is fetched with `(MonitorDataStruct) vector.get(i)`. Just before the header loop, `vector.get(0).getRptViewTime()` already calls a MonitorDataStruct method without any cast. That tells me `vector` is parameterized with MonitorDataStruct, so `get` returns that type and the casts do nothing at runtime. They are leftovers that add clutter and likely trip unnecessary-cast warnings.

The fix is to assign `vector.get(i)` straight to `data` in both places. Behavior does not change: same element, same `getYValue()` call, same handling of old or missing samples and header building. I am not switching to an enhanced for loop. That would be a bigger edit, and the index may matter to code further down that still needs a look. No other files are involved. Existing tests over the CSV output should pass unchanged, and a compile without the cast warnings is enough to confirm it.